The database data source no longer fits the rest of the data layer. It still returns reactive wrapper types with unclear names (`b_2`, `f_2`) and imports models from an `app.model` package, including a `Series` type. Meanwhile `DbHelper` and the data manager now speak standard RxJava `Observable` and `Single`, with categories and favorites under `entity` and channels and VODs under `model`. Because of this mismatch the data source cannot serve as the `DbHelper` implementation. It should expose the same RxJava types and model classes as the interface, and behave exactly as it does today.

Right now `AppDataSource` implements `DbHelper`, but its method signatures use `q8.b_2` and `q8.f_2`. These are reactive types with unclear names: `b_2` acts like a multi-emission stream and `f_2` like a one-shot result. Its models come from `app.model`: `Category`, `Channel`, `Favorite`, `Series` and `Vod`. The emptiness checks (`isChannelListEmpty`, `hasNoEntriesFor`, `hasNoneFor`) each load a list from a DAO, then call `.e(list -> b_2.c(list.isEmpty()))`. That reads as flat-mapping the loaded list into a stream that emits a single boolean.

The `DbHelper` interface now declares `Observable<Boolean>` for those three checks and `Single<List<...>>` or `Single<Favorite>` for the queries. It takes `Category` and `Favorite` from `entity` and `Channel` and `Vod` from `model`. What used to be `Series` is now `entity.Channel`, used in `getAllItems`, `updateItems`, `getItemsByName` and `observeItemsFor`. `AppDataManager` already calls the interface by those names and types. The data source is the one piece still speaking the old vocabulary, so it has to move to match.

For the emptiness checks, the direct equivalent is `flatMapObservable(list -> Observable.just(list.isEmpty()))` on the `Single` that the DAO returns. It keeps the same flat-map shape as today, which keeps the behaviour easy to compare. I could instead use `map(List::isEmpty).toObservable()`, which would be a little tidier. Another option is to change the interface to return `Single<Boolean>`, which would describe the one-value result more honestly. But the interface and `DataManager` already settle on `Observable<Boolean>`, and callers probably subscribe to it that way. So I keep that return type and the existing structure rather than widening the change.

There is a naming clash to handle. Both `model.Channel` and `entity.Channel` are in play: the favorite-channel queries return `model.Channel`, while the old series lists become `entity.Channel`. I import `model.Channel` and write `entity.Channel` fully qualified wherever the series DAO is involved, matching how `DbHelper` spells it. The `Series` import goes away entirely. Empty lists must still yield `true` and non-empty lists `false`, emitted once, as before.

This only compiles if the DAOs already return RxJava `Single` of the new entity types. That includes `seriesDao().loadAll()`, `getAll()`, `getByName()` and `getByCategory()`, plus the channel, VOD, category and favorite DAOs. `flatMapObservable` is defined on `Single` and `Maybe`, so a DAO returning anything other than those would break here. The DAO declarations, the Room entities, and `AppDatabase` still need a look to confirm they were migrated in step. `updateItems` passes a `List<entity.Channel>` to `seriesDao().updateAll`, so that signature must agree too. Any other caller still using the old `q8` types or `app.model` classes probably needs the same treatment.

A test should check each emptiness method with a stubbed DAO. An empty list should produce exactly one `true` followed by completion, and a non-empty list exactly one `false`. A DAO error should propagate as an error rather than a value. For the pass-through queries, a test can confirm that the `Single` returned is the DAO's own, so `getAllItems`, `getItemsByName`, `observeItemsFor`, `observeRecord` and the favorite queries hand back what the DAO emits, unchanged.